The family conversation screen on the home pad misbehaves around recording and lifecycle. After the screen goes to the background and comes back, the conversation is no longer live. When a recording hits its time limit, the button still shows the recording state. Closing the screen mid-recording leaves the recorder running. All three should be fixed so voice messages work reliably.

The onStop comment says the conversation manager is released on every stop, not only on destroy. Nothing rebinds it when the activity comes back, so after a restart the manager no longer has this view or the family conversation. I want onRestart to fetch the TIMConversation for familyId from MessageFamilyManager and, only if it is non-null, call setView(this) and initConversation with the family_name intent extra. That mirrors the setup path. I'm using onRestart rather than onStart so the first launch isn't initialized twice; the initial setup probably already happens in onCreate, which I should confirm.

When the timer reaches 60×3 it calls stopRecord and sends the sound message. It never resets currentState or the button image, so the UI stays in "recording" and the next tap toggles the wrong way. I'll set currentState to 0 and restore icon_record_homepad first. In onDestroy, if currentState is 1, I'll reset it and call stopRecord so the recorder isn't orphaned. Tests should cover the auto-stop leaving the button idle, destroying mid-recording stopping the recorder, and messages arriving again after background and return.